When several test classes run in one JVM, only the first actually launches the game. Later classes silently reuse whatever MIDlet is already current, possibly in a leftover state. Each test class should start the game fresh, with less repeated start-and-cast setup.

Today Phone.start is synchronized and returns at once when MIDletBridge.getCurrentMIDlet() is non-null. A second test class that calls it gets no new launch. Its following Phone.midlet() then probably hands back the MIDlet an earlier class left in some screen, or one that ExitTest has already ended. So a test like OpeningAdTest, which expects the opening AdCanvas, depends on run order. I will drop the guard so every call sets the headless property, registers the URL listener and calls Headless.main. With no shared check left to protect, the synchronized modifier goes too. One thing still needs a look: each call now adds another Message listener, so repeated starts may append the same URL to urls more than once.

Every test also repeats Phone.start("PrisaVio.Midlet") followed by a cast of Phone.midlet() to Midlet. I will fold that pair into one Phone helper that returns the typed Midlet. Then StartAndResumeTest, OpeningAdTest, GameTest, MenuTest, LoadingScreenTest and ExitTest each start with a single call. A test should pin down that each class sees the game's initial screen whatever ran before it in the same JVM.